The birthday preview pane in the file-import wizard does not build cleanly. It leans on helpers with unclear names for its surface colour, its two link icons and the order of its date parts. It also calls the date-link toggles and the date-part picker with argument names those composables do not take. It still names a month precision case that the state type probably no longer has under that name. The pane should build and behave as intended: a transparent card, "linked" and "unlinked" toggles with link and link-off icons, and a date-part picker that lists the parts in reverse order and maps each one to the matching precision.

Today `PreviewBirthdayPane` draws its `Surface` with a colour from `t0_2.b.h()`. It builds the two `DateLinkToggle` icons with `V.c_2.a(R.d_2.a)` and `V.d_2.a(R.d_2.a)`, and feeds the picker `F_2.O0(BreadcrumbKey.entries)`. What these return is unclear from their names, and none of them is something I want this pane to depend on. The sibling `PreviewPersonPane` has the same colour call, and I am giving it `Color.Transparent`. The birthday pane should match, since both panes draw their own outline through the `BorderStroke`. For the icons, the labels say what they mean: linked and unlinked. So `Icons.Filled.Link` and `Icons.Filled.LinkOff` from the material icons set are the plain choice. For the breadcrumbs, the helper wraps `BreadcrumbKey.entries` and probably just reverses it. I'll write `BreadcrumbKey.entries.reversed()` so the order is stated where it is used.

The call sites are the deeper problem. The pane calls `DateLinkToggle` with `title`, `icon`, `subtitle` and `selected`, but the real toggle takes `text`, `imageVector`, `contentDescription` and `isChecked`. The pane calls `DatePartSelection` with `breadcrumbs`, `currentBreadcrumb` and `onBreadcrumbSelected`, while the real one takes `dateParts`, `selectedDatePart` and `onSelectDatePart`. I could rewrite every call site, but the wizard's screen is getting a pattern too: a small `calls` package whose thin composables take the screen's own argument names and forward to the real ones. I'll add `ui.telvono.selectbirthday.calls` with `DateLinkToggle` and `DatePartSelection` forwarders and import them here. That keeps the pane's wording intact.

The picker forwarder also solves a layout issue. The real picker fills whatever height it gets, so the forwarder gives it one item height plus medium padding on both sides, which matches the card it sits in. The pane keeps importing `app.ui.selection.DatePartSelection` alongside the forwarder of the same simple name. Kotlin should pick the right one by the named arguments, but I'll check that the compiler does not report an ambiguity.

The precision mapping has two places to fix: the `when` that derives `selectedDatePart` from `dateSelection`, and the one inside `onBreadcrumbSelected`. Both name `FileStartState.DateSelection.Precision.Month`, but the state's case now seems to be `Month2`. I'll update both so they stay symmetric, Month to Month2 and back. The first `when` must still cover every case: `Linked` and `null` fall back to `BreadcrumbKey.Year`. The second must cover every `BreadcrumbKey`, and `entries.reversed()` only changes the display order, not which keys exist. The unlinked toggle still selects `Precision.Day`. Elsewhere, `FileStartActions.SelectBirthday.onChangeDateSelection` now takes a `FileStartState.DateSelection` instead of a set of dates, which is the callback this pane already uses.

For tests, a Robolectric flow through the wizard covers most of this. After the name step, it clicks the unlinked text and then the day, month and year cells. It should pin down that tapping unlinked moves the selection to day precision and that each breadcrumb maps to its own precision, with Month landing on `Month2`. It should also confirm the imported birthday comes out with those parts. A quick screenshot or semantics check that the card has no fill and that the parts appear in reversed order would catch regressions in the visual choices.